The constructors in the ADF model implementation classes that take an element name, a namespace and an owner document use misleading or inconsistent names for the first parameter. Different classes call it nsName, prefix or data, and in some list classes the namespace argument is even called localName. This invites callers to pass the wrong value. The parameters should be named consistently so their meaning is clear.

In GraphBindingTypeImpl and its nested ColumnLabelsTypeImpl and ItemTypeImpl, the three-argument constructor takes (String nsName, String namespace, XMLDocument ownerDoc) and passes it straight to super. The no-namespace constructors pass literals such as "Item" there, so that first argument is really the element's local name, not a namespace name. The sibling classes are worse. ActionImpl, ActionRefTypeImpl and ActionBindingImpl call it prefix. ListImpl, ListBindingTypeImpl and the list attribute-name classes call the first argument data and the second localName, so the namespace is labelled as the local name. Anyone reading a signature could reasonably pass the two strings in the wrong order.

I will rename the first argument to localName and the second to namespace everywhere, keeping types and order so the call sites stay valid. Only the names change, so no behaviour changes. I am not adding a wrapper type or a builder, because the parameter names are the confusion here. The other implementation classes with the same pattern need the same edit. A test is of little use beyond checking that the code compiles. A simple check that the constructor produces an element with the expected local name and namespace would still pin the contract down.